Band and channel values read from the modem's diagnostic text are often wrong. A downlink EARFCN line whose label has no ": " after it is parsed as if it did. The LTE band entry gets the text that follows the band number instead of the number itself. UMTS lines labelled "Band:" or "Band " are read as if the label were just "Band", so the separator probably ends up in the value. These fields appear in cell details and recorded data, so they need to hold the clean ARFCN and band number for every label form.

In the per-line parsing in CellInfoCollector, the "Earfcn_dl" branch runs whenever the line contains "Earfcn_dl", but it always calls parseValue with "Earfcn_dl: ". If a modem prints the label without the colon and space, that label is not in the line, and parseValue probably returns garbage or throws. I pick the label that is actually present: "Earfcn_dl: " when the line contains it, otherwise the bare "Earfcn_dl". A regex would also work, but every other branch here uses parseValue with a fixed label, so I stay with that.

The LTE "Band" branch already parses the value after "Band" into an Integer. It then calls parseValue again, using that number's string form as the label. That returns whatever follows the number, not the number. The fix is to store int_band_number.toString() directly. The surrounding try/catch stays as it is, so a line with no parseable number still leaves INFO_BAND_NUMBER unchanged.

In the UMTS block, the existing comment already points out the problem: line.contains("Band") is tested first, so the "Band:" and "Band " branches can never run. Every label form is parsed with the bare "Band", so the colon or space is probably left in UMTS_BAND. I reorder the branches so "Band:" comes first, then "Band ", then plain "Band" as the fallback, and I update the comment to match. The LTE block above already orders its labels longest first, so this follows the same rule.

Tests should feed sample lines through each path. "Earfcn_dl: 1300" and a variant without ": " should both give a clean ARFCN. An LTE "Band" line should store the integer itself. UMTS lines in the forms "Band: 1", "Band 1" and "Band1" should each give the bare band number, and the UMTS_BAND timestamp should be set in every case.